The list adapters for channels and languages keep their row views in an inner holder class named ProductHolder. Neither adapter deals with products, so the name misleads readers. Rename the holder to something that describes what it does, and keep the rendering exactly as it is.

ChannelAdapter.getView inflates row_channel when no view is recycled. It fills a ProductHolder with tvChannelName and llChannelRaw and stores it with setTag. On reuse it reads the holder back with a cast. The name probably came from copying another adapter. It has nothing to do with channels, and LanguageAdapter has the same leftover. I'm renaming it to ViewHolder, the common name for this pattern. A channel-specific name would be the other option, but ViewHolder matches the convention and fits both adapters the same way.

The class is package-private and nested, so I'd expect its uses to be the declaration, the local variable, the constructor call and the getTag cast. I'll still search for any outside reference. The cast matters most: it has to name the same class that setTag stored, or a recycled row throws ClassCastException. The fields, layout IDs and the Activity cast stay the same, so a compile plus a quick scroll through both lists to exercise recycling is enough of a check.